Network callbacks in the ketang analysis fragment use a raw BaseHttpCallback and cast the untyped success object to the expected model by hand. A mismatch only fails at runtime. Callers should receive the response already typed as the model they expect, so the compiler checks it.

Right now both requests in KetangFenxiFragment, the analysis list and the class student list, pass an anonymous raw BaseHttpCallback. Its onSuccess takes an Object, which is then cast to BaseModel<KetangfenxiModel> or BaseModel<KetangStudentModel> before reaching handleModel or handleStudents. These casts are unchecked. If the callback ends up paired with the wrong model, the error surfaces as a ClassCastException inside the handler rather than at compile time.

BaseHttpCallback probably already takes a type parameter, or is being given one, since the same rewrite runs through StudentsFragment, YuejuanRenwuFragment, LianxiClassPiYueFragment and other callers. I'm parameterising each anonymous callback with its concrete BaseModel<...> type, letting onSuccess receive that type directly, and dropping the casts. This is better than keeping raw types with @SuppressWarnings, because the declared type may also be what drives response parsing. That inference needs a look in the callback base. The failure overrides stay as they are. A test should check that each handler still receives a populated model of the right type for a canned response.